The POS configuration window has no page for the loyalty systems. Today an administrator cannot pick which loyalty services the till uses, such as the PC loyalty service alongside the default one, or edit their settings. Those values have to be written into the configuration by hand. A loyalty page is needed so these choices are made and saved like the other settings.

ConfigWindow builds its tabs through a sequence of addPage calls, one per area: cash drawer, card payments, cashier events, and so on. Nothing covers loyalty. I'll add one more page after the cashier-events one, captioned through the "ConfigWindow.Lojalnosc" message key. Other pages take the owner and the store. This page also needs the window itself, AppContext, owner.shortcutMap, the logger and the owner, probably for its keyboard shortcuts and dialogs. The message key has to go into the bundle.

The page itself is a separate job. Its checkboxes pick the services written into the Application section's LoyaltyService list. Checking a box enables that service's parameter editors, which save to the service's own section, such as PCLoyaltyService. The test should start from LoyaltyService=DefaultLoyalty and find the page among window.pages. It then checks that the PC loyalty box starts unticked and that ticking it enables the panel. After setting ImportDiscountRules and saving, the file should list DefaultLoyalty and PCLoyalty in that order, with ImportDiscountRules set to "1".